The labelled indicator icon's content lambda does not build against Compose. `Modifier` is used without being imported, and the sizing and image calls go through unclear names that the library does not provide. It should build and still draw the labelResId icon at 18 dp high by 24 dp wide, with no content description.

Today `LabelledIndicatorContent` builds a modifier from `Modifier.Companion` and passes it to `androidx.compose.foundation.layout.v.e` with 18 and then `v.j` with 24. It then draws the painter from `DbUtil.loadPainter(labelResId, composer)` through `androidx.compose.foundation.l.a`. Those names are unclear and don't match the public Compose API. `Modifier` is referenced without an import. From their order and values, the two sizing calls are probably height 18 then width 24, and the last call is probably `Image`.

I can't call `Modifier.height(Dp)` and `width(Dp)` directly from Java, because `Dp` is an inline class and the compiled functions have mangled names. So I'll add a small Kotlin object, `SizeModifiers`, with `@JvmStatic` `height` and `width` functions that take a plain float and convert it with `.dp`. The image call can go straight to `ImageKt.Image`. I'll keep the argument order and the 440 and 120 flags unchanged, and add the `Modifier` import. A test should check that the icon is laid out at 18 dp high and 24 dp wide and has a null content description.